Playing a character's sound on the 汉字学习 page does not work reliably. The player is used from the sound pool's own worker thread, which ExoPlayer does not allow unless it was created there. Also, when an item has no sound, the sequence stops and the listener never gets the all-played notice. Sounds should play, and items without sound should be skipped without stalling.

Right now the constructor builds mBufPlayer, a HanziMediaPlayer wrapping ExoPlayer, on whatever thread constructs the pool. Playback, though, runs from the handler on the pool's own HandlerThread. ExoPlayer must be used on the thread it was made on, so that mismatch is the likely failure. I will create the player lazily inside play(), which only runs on the pool's thread, instead of moving all calls back to the caller's thread. Since the player is now built on first use, the null check has to sit just before playBuffer is called. It should come after the early return false for an unplayable index, so that a silent item never creates a player.

The second problem is in MSG_PLAY, which ignores play()'s result. An item whose play() returns false never completes, so ALL_PLAY_COMPLETE never fires. I will treat a false result the same as running past the end and post MSG_PLAY_COMPLETE directly. That only works if playBuffer in HanziMediaPlayer returns true after it prepares and starts. Without that, every item would complete at once, so it needs fixing alongside this. A test should load a dictionary where two characters carry mp3 sounds and check that the page still works when sounds play.